The storage thumbnail view misbehaves after its content is rebuilt. When the list is refreshed, filtered or cleared and then shown again, the date header of the first group can go missing if that group's day matches the last day shown before. Separately, when a single item is refreshed, for example once its thumbnail finishes loading, its picture, location and time land on the wrong card. Headers should always appear, and each update should reach its own entry.

Both `invalidateControl()` and `invalidateControl(List<ItemInfo>)` start by calling `removeAllViews()` and then rebuild the day groups. They keep `currentDate` as a field, and a header is probably emitted only when an item's day differs from `currentDate`. Nothing resets that field before a rebuild. So if the newest day in the new list equals the last day handled by the previous build, no header is written for it, and its items run into whatever comes before. Setting `currentDate` to an empty string at the start of both overloads makes every rebuild start clean. I prefer this to resetting at the end of a build, because it also covers a build that stopped partway through.

`updateItem(idx)` uses `idx` for both `mItems` and `mViews`. But views are added newest first, while `mItems` appears to be in the opposite order, so the same index points at different items in the two lists. The bitmap, location and time therefore end up on the mirrored card. I'll keep `idx` as the index into `mItems`, since callers probably pass item positions, and take the view from the end with `mViews.size() - 1 - idx`. The doc comment needs to say this. An index out of range still falls into the existing catch, which prints the exception and ignores it.

A test should build items over two days, with two on the same day, and check the headers and their counts newest first, then the locations newest first. It should filter, clear and rebuild and check the headers again. It should also update a single item and confirm the change shows on that item's own card.